The single-argument lambda classes in the app still refer to short local type names (functions.Function1, Attributes.DisposableEffectScope, keys.KeyEventWrapper with its nativeEvent field) rather than the real Kotlin and Compose types they receive at runtime. At the call sites these lambdas are handed kotlin.jvm.functions.Function1 instances, Compose DisposableEffectScope receivers and Compose key events, so the casts and the declared interface do not match. The lambdas should declare and cast to the actual library types, so they compile against the real dependencies and work when invoked.

DispatchingFunction picks its behaviour from kind, and captured holds the captured value. Its switch depends on several types. It declares functions.Function1. In kinds 0 and 25 it casts the argument to Attributes.DisposableEffectScope before a null check. In kind 4 it reads nativeEvent off a keys.KeyEventWrapper. In kind 28 it types the touch interop's onTouchEvent as functions.Function1. These names do not match what Compose and the Kotlin stdlib pass in. A DisposableEffect block receives androidx.compose.runtime.DisposableEffectScope. A key handler receives androidx.compose.ui.input.key.KeyEvent, a value class whose Android event is reached through getNativeKeyEvent(). Callers treat the lambda as kotlin.jvm.functions.Function1. As things stand, either the class does not compile against the real dependencies, or the casts throw ClassCastException the first time a mismatched case runs.

My fix is to point every reference at the real type. I import DisposableEffectScope and write kotlin.jvm.functions.Function1 out in full. I considered importing Function1 instead, but a bare name could clash with other imports in this file. For the key event I use the accessor rather than a field, since the Compose type exposes no such field. Sibling lambda classes need the same fix: MultiplexLambda, BranchingLambda and MultiCaseLambda. I will also check their ComposableLambda construction, which should probably become ComposableLambdaImpl. I will look over the remaining files for leftover references to keys.KeyEventWrapper and functions.Function0/Function1. Once nothing uses KeyEventWrapper, its import can go.

On edge cases, kind 4 still passes the extracted KeyEvent to checkNotNullParameter. The unwrap now goes through a method call, but a null key event still fails with the same parameter name. Kind 28 still checks whether onTouchEvent is null and reports the uninitialised property. That behaviour stays as it is, and only the declared type changes. Behaviour in the other kinds stays the same.

A test should invoke kinds 0 and 25 with a real DisposableEffectScope and confirm each returns a SeekTask. Kind 4 should get a Compose KeyEvent that wraps an Android KeyEvent, and the native event should be the one used. The instance should also be assignable to kotlin.jvm.functions.Function1, so that Compose APIs accept it.